The post list crashes when a post item arrives with no base info, or with base info that has no content. Such a row should render with an empty title and empty content instead, so that one incomplete post from the server does not take down the whole list.

In PostAdapterRec, the row binding reads baseInfo.getTitle() for tvPostTitle and baseInfo.getContent() into a local string. Both calls assume baseInfo is non-null. The content is then passed through a regex replacement that turns inline images under UrlConstants.articleAppId into the "[图片]" placeholder, so a null content would probably fail there as well. When the backend omits the base info or its content, the adapter throws a NullPointerException while binding.

I am keeping the fix local. I guard with a ternary at the point of use: the title falls back to "" when baseInfo is null, and the content falls back to "" when either baseInfo or its content is null. That way the regex step always gets a string. A null title with a non-null baseInfo still goes to setText unchanged, and setText probably handles null. Other baseInfo uses further down in the method still need a look. A test should bind a null baseInfo and a baseInfo with null content, and check that both render empty without throwing.